The preview image screen's thumbnail adapter is private, so other code cannot get at it, for example to check or drive the thumbnail strip from outside the activity. Make it a plain public field that Java and tests can use. Also stop using the `requireBinding()` indirection in `bindContent`.

In PreviewImageActivity, thumbnailAdapter is a private val built with PreviewGalleryAdapter(this). Nothing outside the class can reach it, so I can't check which thumbnails are loaded or which one is selected. I'll make it a public val annotated with @JvmField. That exposes it as a real field rather than a getter, which reads cleanly from Java callers and instrumentation tests. A getter-only property would work from Kotlin but looks awkward from Java. pagerAdapter and imageUrls stay private since nothing needs them from outside. The adapter still takes the activity at construction, and since a @JvmField val is a final field, nothing outside can swap it.

In bindContent I'll read this.binding directly instead of calling requireBinding(). That probably assumes the base class exposes a non-null binding property and has set it before bindContent runs. I still need to confirm both points. The code around it, including the ivClose click that calls finish(), stays as it is. A test should pin down that thumbnailAdapter is reachable after launch and holds the thumbnails for the passed url extras.